In the promote dialog's list of time-manager apps, the local variable for the Tap Counter Manager entry is misspelled "tepCounterMgr". That makes the code harder to read and search. It should be spelled consistently with the app it describes, with no change in behaviour.

Right now the dialog builds a PromoteItem for the Tap Counter Manager. It sets its title from R.string.api_tap_counter_manager, its icon from R.drawable.api_tap_counter_manager_64 and its package name "com.calletor.tmgr.tapcountermgr", then adds it to timeMgrItems. The local holding it is named tepCounterMgr, which is a typo for "tap". It stands out next to timeRecordMgr and the resource names, and a search for "tap" misses it. I rename it to tapCounterMgr in all five places it is used.

This is a rename of a method-local variable only. The string, drawable, package name and its position in timeMgrItems stay the same, so the adapter and click listener still see the same children in the same order. No runtime behaviour changes, so there is nothing new for a test to pin down beyond the dialog still listing the item. Other files changing alongside this probably carry similar cleanup, and I still need to check them separately.